When the HTML image getter downloads an image from a URL, it opens a network stream and never closes it. Each fetched image can leak a connection or file handle. The stream should always be closed once the drawable is decoded, including when decoding throws.

Right now the URLImageGetter code builds a URL from urlString and hands Url.openStream() straight to Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. The surrounding catch (Exception e) only prints the stack trace and leaves drawable null. Every image that renders through this path probably leaves a stream open until garbage collection, and pages with many images pile these up.

I'll keep the stream in a local InputStream inside a try-with-resources block, so it closes whether createFromStream returns normally or throws. That is less code than a manual finally with a null check. An exception from close() goes into the same outer catch that already exists, so the failure path stays as it is, but drawable keeps whatever createFromStream already returned. The only other edit is importing java.io.InputStream. A test could use a stream stub that records close(), both for normal decoding and for a decode that throws.